The register dialog's background threads declare a temporary result variable, assign the server call to it, and then copy it into a final variable so the UI callback can capture it. This is needless noise. The result should be bound once, directly, with the same behavior.

In Dialog_Register, both network paths work the same way. One requests a verification code through DataFunction.M_verifCode(mobile, 1). The other submits registration through DataFunction.M_register(mobile, verifCode). Each runs on a new Thread and writes the result into a mutable CommonCls.TOuter o, then copies it into final CommonCls.TOuter out. The copy exists only because the lambda passed to context.runOnUiThread needs a final or effectively final capture. Since o is assigned exactly once, the intermediate step is unnecessary. The call result can go straight into the final out.

Behavior stays identical. The call still runs inside the try block, so any exception it throws still reaches the same handler. The lambda still reads out.r and the rest the same way. A null return would behave as before. Declaring out final explicitly, rather than relying on effective finality, keeps the intent clear. A quick manual check of requesting a code and registering is enough; no new test logic is needed.